Replaying a level I had already finished with three stars can still trigger the three-star achievement. The Facebook achievement post and the "achieve_complete" tracking event fire even though progress does not move. Completion should fire only when a run actually counts toward the goal.

In testPass3StarLevel the completion check compares progress + 1 against the "levelCount" demand. It then posts the Facebook achievement and tracks "achieve_complete". This check runs whatever the state of dmanager.perfectSoFar. The method's comment says progress only grows while perfectSoFar is false. So a replay of a level that was already perfect leaves progress unchanged, yet it still fires the completion calls whenever progress sits one below levelCount, for example at 9 with levelCount 10. That can happen again on every such replay.

The fix is to put the same !dmanager.perfectSoFar condition on the completion check, so completion and the increment happen together. The completion check still reads progress from before this call's increment. I'll update the comment to say both depend on perfectSoFar. A test should do three things. It sets progress one short of the goal. Then it replays a level that is already perfect and checks that progress does not change and that trackEventWithParams with "achieve_complete" is never called. Finally it plays a new three-star level and checks that progress advances.